The user home fragment still builds its dependencies through an older per-module component fed with the application component and an activity module. The other user-home fragments now hang off the shared activity component and fragment module. The user home fragment should follow the same fragment-scoped wiring so that the module's dependency graph is consistent and the old component can go.

Today `initializeInjector` in `UserHomeFragment` builds `UserHomeComponent2` from `getApplicationComponent()` and `getActivityModule()`, plus a `UserHomeModule2`, and calls `inject(this)`. The `UserHomeFragmentComponent` interface is already `@PerFragment`. It depends on the common `ActivityComponent` and is now declared with `FragmentModule` and `UserHomeModule2`, with an `injectUserHomeFragment` method. So the fragment should build that component's Dagger builder instead. It should feed it the activity-level component and `getFragmentModule()`, and call `injectUserHomeFragment`. This matches how `ContactsFragment` and `RecentFragment` are moving to the fragment module, which `VisitFragment` already uses. Reusing the old component would keep the application-scoped path alive for no benefit.

The builder chain sets the module slot twice with the same `getFragmentModule()` value. That is harmless because the last setter call wins, but I need to confirm the builder method names I call (`appComponent`, `activityModule`, `userHomeModule`) are the ones the generated builder actually exposes. Otherwise compilation fails. The import of `UserHomeComponent2` goes away. A test should check that the fragment's injected fields, such as the `SharePresenter`, are non-null after the fragment attaches to a host activity.